The database manager for video play progress and downloads has three private query helpers: one for the latest play record, one for all matching play records and one for download records. Each repeats the same cursor code. It opens the query, parses the JSON column, skips rows that parse to nothing, logs runtime failures and closes the cursor. A fix to one copy can easily miss the others. I want that logic in one place, shared by both tables. What callers get should stay the same: ordering, skipping of unparsable rows, and the null or empty result when nothing matches or a query fails.

Three private methods do nearly the same work today. queryOnePlayInfo asks the play-info table for the VideoInfoBean column, ordered by UpdateTime descending with a limit of "1". It moves to the first row and returns VideoPlayInfoBean.objectFromData of that row. It returns null if there is no row, and also returns null when a RuntimeException is caught and logged. queryPlayInfos runs the same query without a limit, loops with moveToNext, keeps only the beans that are not null, and returns the list even after a logged failure. queryDownloadInfos is the same loop against VideoDbOpenHelper.DOWNLOAD_TABLE and its DOWNLOAD_INFO column, ordered by DOWNLOAD_CREATE_TIME ascending. Every copy closes the cursor in a finally block.

The only things that really differ are the table, the JSON column, the order clause, an optional limit and the static objectFromData to call. I plan one generic method that takes those five values and returns a List<T>. The single-record lookup becomes a call with limit "1" that returns the first element, or null if the list is empty. The two list methods become one-line calls. The table and column names belong to each caller, so passing them in keeps the shared method unaware of either schema.

For the parsing step I need a per-type object, because objectFromData is a static method on each bean and I can't reach it through a type parameter. I'll define a small private generic interface with a single parse(String) method. Each bean type gets one static final anonymous implementation, so no parser object is built per call. Anonymous classes fit the style the project already uses for callbacks, and they probably avoid depending on lambda support from the toolchain. I considered passing a Class and calling objectFromData reflectively, but it gives up type checking for no gain.

Edge cases need care. If the single lookup's only row parses to null, it used to return that null directly; now the row is skipped, the list is empty, and the result is still null. A RuntimeException before any row is read gives an empty list and therefore null, which also matches. One small difference: with limit "1", if a failure somehow came after the first record was parsed, the lookup would now return that record instead of null. The new contract is "records read before the failure", which I'll state in the helper's Javadoc. That is already how the list methods behaved. The ascending order for downloads and the descending order for play info are kept by passing each caller's clause unchanged.

Nothing outside this class should need changes. The methods involved are private and their signatures stay as they are, so callers such as the download manager keep calling the same public methods. The imports for Cursor, ArrayList and Nullable are all still used.

Tests should pin down the behavior against a real or in-memory database. The single lookup returns the newest record by UpdateTime and null when nothing matches. The play-info list comes back newest first. Downloads come back oldest first by creation time. Rows whose JSON does not parse are dropped and do not end the query. A failing query is logged and gives an empty list, or null for the single lookup, and does not throw. If practical, a test should also check that the cursor is closed on both the success and failure paths.